The splash screen starts the app through a project-specific startup helper instead of bringing up Firebase directly. Startup should initialize the Firebase app itself before remote config and the rest of the launch flow run, so that the Firebase-backed services it relies on are ready.

Right now SplashScreenActivity reads the premium flag from prefs into AdState.isPremium and then calls AppInitializer.initializeApp(this). Only after that does it fetch RemoteConfig.getInstance() and build a RemoteConfigSettings. The wanted startup is Firebase initialization at that point, so I'm calling FirebaseApp.initializeApp(this) in the same spot and importing com.google.firebase.FirebaseApp in place of appsetup.AppInitializer. I could keep the helper and change what it does inside, but that would keep an extra layer whose only job at this call site appears to be this initialization.

The ordering stays the same: Firebase comes up before remote config is touched. Calling initializeApp more than once is probably harmless, but I should check nothing else depends on it running only once. I still need to check whether AppInitializer does other work that now has to move elsewhere, and whether other classes use it. A test should confirm that launching the splash screen leaves a default FirebaseApp available before remote config is used.